Multi-step flow screens, and many other fragments (summaries, dashboard, forms, lists, menus, settings), do not support the app's shareable fragment behaviour. All of them should offer it consistently, so users get the same experience on every screen.

StepControlFragment is an abstract base for multi-step flows. It extends BaseFragment, implements StepNavigationListener, binds stepLayout and registers itself with the host in onCreate, which is why the host must be a BaseActivity. Nothing in that chain gives it the shareable behaviour, so none of the step screens built on it have it. The same gap exists in SummaryBaseFragment, BaseFormFragment, FTBaseListFragment and the other fragments that extend BaseFragment directly.

I could add the behaviour to each concrete screen, or change BaseFragment itself. Instead I will point these fragments at ShareableBaseFragment and keep BaseFragment untouched for screens that should not get the behaviour. Re-parenting the abstract bases also covers every subclass of StepControlFragment without touching them. I still need to confirm that ShareableBaseFragment keeps BaseFragment's lifecycle and binding hooks, so that onCreate registration and the step bar keep working. A test should check that a StepControlFragment subclass is a ShareableBaseFragment, still registers with a BaseActivity host, and still draws its step bar.